The review game's book-shelving flow and its conveyor speed change still use the old Spine bone lookup, the bone's own `g()` position accessor, and the `aurelienribon.tweenengine.BaseTween` type. Most other scene worlds are moving to the project's own Spine 3 helpers and tween package. This world should make the same move so it builds against the shared API. Placing a book on a shelf and scaling the conveyor speed must behave exactly as they do now.

When a book is dropped, the world counts it toward the "k" or "l" shelf and looks up the matching "k_pos_N" or "l_pos_N" bone with `findBone`. It tweens the book to `bone.g()` over 0.5 s, and in `finishPlacing` it sets the display's scale from that same `bone.g()`. The speed update casts each enabled book's first animation to the aurelienribon `BaseTween` before calling `z1`. Other worlds are moving to `findIkData` plus `SpineBones.worldPosition(bone)`, and to `com.obmebex.gdx.tween`. I'll follow that same pattern here, not keep using `findBone` and `g()`, so this world matches the shared API. Since `findIkData` appears to return a `Bone` in the other worlds, the captured `bone` and the `finishPlacing(book, display, bone)` signature can probably stay as they are.

The index cap still rests on `onDragEnd` rejecting drops onto a full shelf. Nothing here changes that, and every `k_pos_`/`l_pos_` name must still resolve through `findIkData`. The 0.3 s `hideBook` swap during the 0.5 s move keeps its timing. I still need to check that `getAnimations().get(0)` really is a `com.obmebex.gdx.tween.BaseTween` now, or the cast fails at runtime. A test should pin down three things: a dropped book ends at the slot's world position, the display takes on that scale, and scaling the speed affects only enabled books.